The bike model version update service still builds its database helper from the old `BikeModelVersionsUpdateDB` class. The project now uses a single bike database update class. The service should switch to that class so it keeps compiling and refreshes bike data through the same path as the rest of the code.

Right now `BikeModelVersionUpdateService` imports `com.melvazo.db.BikeModelVersionsUpdateDB` and creates one in its update routine. That happens after it clears the `BIKE_TEMP_DATA_READY` preference and before it fetches the bike file. The database side is moving to `BikeDBUpdate`, so this reference has to follow. Probably the old class is going away, or at least it should no longer be used. The smallest fix is to change the import and the construction. The local variable `bikeDbObj` and the rest of the method stay as they are.

This only works if `BikeDBUpdate` exposes the same no-argument constructor and the same methods the service calls later in the try block. I still need to check those signatures. I also need to search for any other callers of the old class. A test should confirm that a successful run still sets `BIKE_TEMP_DATA_READY` to true. It should also confirm that a failed run leaves it false, as the existing comment promises.